The job-type home screen still calls the old names of the shared helpers: the user lookup, the loading-dialog show and dismiss calls, the response handler entry point, and the warning callback override. The shared utilities and callback interfaces are being moved to a single, consistent naming across the app, and several other activities are being moved over at the same time. This screen needs to follow so the project builds again. Behaviour must stay the same: load the user, show a dialog while home data loads, and route responses and errors as before.

Right now `JobTypeHomeActivity` gets the current user through `userUtils.getCurrentUser()`. It shows a dialog with `DialogUtils.showLoadingDialog` before `requestHomeData` and closes it with `DialogUtils.dismissDialog` in both `onSuccess` and `errorCallBack`. It passes `onResult` on to `messageHandler.handleResponse` in "single" mode and overrides an empty `onWarning`. The shared layer is moving to new names: `getUser`, `showProgressDialog` and `dismissProgressDialog`, `handle`, and an `onFailure` callback. Other activities such as `ModifyOfficeActivity`, `PersonIntegralActivity` and `CarFilterActivity` are getting the same renames, so this is one coordinated rename. It is not a change in behaviour.

I will change each call site to its new name and leave the logic where it is. Callbacks are still registered before the request, the `tag` check in `onSuccess` stays, and the error path still sets the context on `jzjErrorHandler` before `handleError`. I could keep the old names as deprecated aliases in the helpers, but the sibling activities are moving straight to the new names, and aliases would leave two spellings in use. The `onWarning` to `onFailure` rename has to match the callback interface this activity implements. If it does not match, the `@Override` will not compile. I will keep the body empty, as it is now, and check that no other member of that interface also changed.

The dialog is still dismissed on every `onSuccess`, whatever the method, and in `errorCallBack`. So the renamed dismiss call has to accept the same dialog reference and probably cope with it already being closed. No new tests are really needed beyond a clean build. A quick check that the dialog appears and goes away on both success and failure, and that home data still binds, would confirm that only the names changed.